The UDP acceptor's write path misbehaves when a session has more queued data than the per-pass send limit. The datagram that trips the limit goes out but stays in the queue, so the peer gets it twice. The write method also reports a session as fully flushed even when it stopped early or hit an exception. Non-readable keys are never cleared from the selected set, and the processor thread keeps spinning after its selector is closed. Each datagram should be sent exactly once, the result should be accurate, and shutdown should be clean.

In the write method, retFlag starts false and is then set to true unconditionally after the try/catch, so the method returns true even when the loop broke at the getMaxSumSendLen threshold or caught a Throwable. The threshold branch sets interest in write and breaks, but it does not poll the write queue. The datagram just written, which the code treats as sent whole, is therefore still at the head of the queue and is sent again on the next pass. I'll start retFlag at true and set it to false in two places: the threshold branch, which also polls the sent datagram, and the catch block after exceptionCaught. I'm keeping scheduleForReadyWrite(false) at the end as it is. Callers that act on the return value will now see false for a partial flush, so the places that call this method probably need a check.

In run, the iterator removes a key only when it is readable, and only after read(key) returns. A writable or otherwise-ready key stays in the selected set for good, and so does a readable key whose read throws. A stale key in the set is not reported again, so later selects can hide that channel. I'll remove every key before handling it rather than adding more removes on individual branches. I'll also change the infinite for loop to loop while selector.isOpen(), so the thread ends once the selector is closed instead of spinning on the select. The connector processor's run loop needs the same exit condition.

Tests should cover several cases. A session queued past the send limit should deliver each datagram once, and write should return false. A throwing channel should also make write return false. Closing the selector should let the thread terminate.